The fees tests cover income and costs screens on their own. Nothing checks the fee tab's overview itself. That overview shows the project price, what has been paid, total income and total costs, and it links to the income list, the cost list and the statistics screen. Nothing shows that these totals update after new bills are recorded and the tab is shown again, or that the three entries open the right screens. I want a test that pins this down. A regression in the overview would mislead users about a project's money.

Right now the test class reaches the fee tab through a helper named feeTab. It clicks menu_3 on the main screen, asserts that the tab host's current tag is "fee", and then uses open(SingleFeeActivity.class) to get a live SingleFeeActivity. The comment on the helper notes that Robolectric's tab host starts no embedded activity, so the test builds the screen itself. That works for tests that only need a started screen. It gives me nothing to drive the screen's lifecycle with afterwards.

The behaviour I want to cover is the overview refreshing. Bills get added on the server while the tab is already showing, and when the user comes back the totals should reflect them. The screen probably reloads its totals when it resumes, so the test has to pause and resume the same instance. I can't do that from the bare activity that open returns. I need the ActivityController. So I'll add a feeTabScreen helper. It does the same menu click and tag check, then returns Robolectric.buildActivity(SingleFeeActivity.class).setup(). The existing feeTab becomes a thin wrapper that calls .get() on it, which keeps every current caller unchanged. I could open a second SingleFeeActivity instead of resuming. That would test a fresh load, though, not the refresh on return, which is the part a user depends on. I'm assuming setup() leaves the screen in the same state open() did. Existing tests that go through feeTab should tell me if it doesn't.

In the test I log in with a project and register a pay-way code "转账". Then I wait for the initial totals: payment shows "0" and the project price shows "3000000", the price the login fixture presumably sets. The screen also stores the pay ways in SharedDataUtil, and they are Base64-encoded. So I wait until Utils.decryptBASE64 of getSingleProjectPayType() contains "转账". That is why Utils gets imported. I want this waited for explicitly so later screens don't race it.

Next I add two income bills through op with AddIncomeBill: 50000 with feetypeid 1 and 2000 with feetypeid 2. Then one expense bill with AddExpenseBill: 3000 under a new expense type code "办公费". After tab.pause().resume() I wait for payment to read "3000". Then I assert income reads "52000" and paid reads "50000". That last check pins down that only feetypeid 1 counts toward what has been paid, while both income bills count toward income. That split is an easy thing to get wrong. Comparing the formatted text also catches any stray decimals or separators.

Finally I click the three overview rows, ll_single_project_income, ll_single_project_payment and ll_single_project_statistics, and use next to assert each one starts SingleIncomeActivity, SingleCostActivity and SingleStatisticsActivity. For the statistics screen I also check that its title reads "财务统计", so the screen has actually set itself up and not just been launched. That needs the SingleStatisticsActivity import, along with Robolectric and ActivityController.

All the waits use waitUntil instead of direct assertions, because the loads are asynchronous. The post-resume wait keys on the payment field changing from "0" to "3000", so a stale render can't pass by accident.